The talk screen's click listeners are hard to read. Each switch branch in TalkEmojiMenuClickListener reads TalkActivity.defaultFlag into a local that is never used, and the case id is copied into a throwaway local before the switch. This clutter hides what each branch actually does. The listeners should read plainly, and which sticker pack each menu entry opens must stay exactly the same.

In TalkEmojiMenuClickListener.onClick, caseId is copied into a local i and the switch runs on that copy. Every branch, cases 0 to 3 and the default, first reads TalkActivity.defaultFlag into its own local (i2 through i6) and never uses it. It then calls loadStickerGrid with the dialog, the context and one fixed pack name. I plan to switch directly on this.caseId and drop the unused defaultFlag locals. I will keep the local aliases for dialog, context and activity, because they keep the calls short. Reading a static field has no side effects, so dropping those reads changes nothing. The pack strings "mantiseva", "soot_emojis", "chegevara", "kirtimamsin" and "hadiswx" stay exactly as they are. The comments say they must match what loadStickerGrid looks up.

The same dead reads appear in the sibling talk listeners, so I am cleaning those up in the same pass. That covers TalkEmojiItemClickListener, TalkTask, TalkDialogListener and TalkClickListener, and in TalkEmojiItemClickListener and TalkClickListener I also remove the stray getClass() calls. Whether defaultFlag is still used anywhere after this needs a look, but I am not removing the field now. A test should check that caseId 0 through 3 each pass the expected pack name. It should also check that 4, a large value and a negative value all fall through to "hadiswx", and that loadStickerGrid gets the same dialog and context instances the listener was built with.